Across the movie and trade UI code, visibility is set with bare integers: setVisibility(8) and setVisibility(0), sometimes inside ternaries. Readers have to know that 8 means gone and 0 means visible, and several places carry comments that exist only to say so. MovieItemWishImageView is one example: it hides itself this way on construction, on missing data, on a failed GIF load, after the posted hide runs, and on teardown. These calls should use the named View visibility constants so intent is obvious and mistakes are easier to spot. Behaviour must not change.

MovieItemWishImageView calls setVisibility with literal ints throughout. The constructor inflates the layout, finds image_wish and sets 8 so the view starts hidden. setWishData sets 8 when the extra model, its wishAnimation or the animation URL is missing, and also when show is false. It sets 0 before calling loadWishAnimation. The load callback sets 8 when picassoGifDrawable is null. The delayed Runnable, posted after the sum of frame durations, clears the drawable and sets 8. The teardown path removes handler callbacks and sets 8. Each call is correct, but only because 8 and 0 happen to be the values of View.GONE and View.VISIBLE. The same pattern appears in ViewStubs, MovieSearchView, MovieDealNumberPicker, the order blocks, TradeNumberFragment and others, and some of those have comments like "8 is View.GONE" that only decode the number.

I am swapping each literal for View.GONE or View.VISIBLE and leaving everything else alone. Wrapping the calls in show and hide helpers was an option, but it would add indirection in dozens of classes for no behavioural gain, and the literal-to-constant swap is easy to review. This class imports android.view.ViewGroup but not android.view.View, so it needs that import. Other touched files may need it too and still need a check. Because View.GONE is 8 and View.VISIBLE is 0, the values are identical and control flow is untouched, including the handler cleanup ordering before the visibility changes in setWishData and teardown.

Edge cases are mostly about not slipping: each 8 must become GONE and never INVISIBLE, and each 0 must become VISIBLE. Ternaries such as z ? 8 : 0 in TradeNumberFragment must keep their order. The comments that only translate the numbers are now redundant. They could be trimmed later, but they are still accurate, so I am not editing them here.

A test should pin down the visibility states in this view. After construction it is GONE. setWishData with a null model or empty URL gives GONE, and show=true with a valid URL gives VISIBLE. A null GIF drawable returns it to GONE, and so does the delayed hide. Teardown also leaves it GONE. Beyond that, compiling every touched file checks the imports.